In RenderComponent, the field that holds the application-wide component is called `config`. That name is misleading. The object is not configuration. It is the AppComponent, the parent component that supplies shared providers such as the app context, executors, web view cache and clock. Anyone reading expressions like `this.config.appContextProvider` or the ordering comments around `initPrimaryServices` has to stop and work out what "config" means. It is easy to confuse with the real configuration providers like `adConfiguration` and `serverConfig`. Rename the field so it says what it holds, keep behavior identical, and update the comments to match.

RenderComponent stores the AppComponent passed to its constructor in a public final field named `config`. The constructor assigns it together with `context` before calling `initPrimaryServices`, and a comment says that ordering matters. `initPrimaryServices` then reads many application-wide providers through it: `adConfigSource`, `appContextProvider`, `webViewFactory`, `packageInfo`, `renderDefaults`, `webViewCache`, `requestConfiguration`, `executor`, `scheduledExecutor`, `webViewAssets`, `cacheDirectory` and `clockProvider`. The constructor also adds `extraSignals` into the signal provider set. The two subcomponent factories pass the field to the RequestAdComponent and LoadAdComponent constructors.

The problem is only the name. The same method also builds `adConfiguration` and `serverConfig`, which are actual configuration providers. With a third thing called `config` in the mix, the line that builds `serverConfig` from `this.config.adConfigSource` reads as if one config were derived from another, when it actually pulls a provider off the parent component. The constructor parameter is already named `appComponent`, so the field should simply take that name. The field and the parameter will then match, and the assignment becomes the usual `this.appComponent = appComponent`.

I considered shorter names such as `app` or `parent`. `parent` is vague in a class that sits between two component levels, and `app` could be confused with `appContext`. Matching the parameter and the type name is the least surprising choice. I also considered keeping `config` and adding a clarifying comment. That leaves every use site just as misleading, so I am not doing it.

The rename is mechanical, but the comments need care. The constructor comments refer to "config" by name: the one explaining why it must be set before `initPrimaryServices`, and the one saying the call must stay first straight after config and context are set. Both have to say `appComponent`, or they will point at a field that no longer exists. The comment about `extraSignals` coming from the application component stays correct as is. Statement order must not change, because the comments describe factories that capture field values at construction time. A rename cannot reorder anything, and I will keep every line where it is.

The field is public, so other code may read `renderComponent.config` directly. That includes generated or hand-written subcomponents that receive this object. I still need to search the project for outside references to the field and update them, otherwise the build breaks. Alongside this, I am fixing the misspelled parameter `globalAyscnHelper` to `globalAsyncHelper` in RendererComponent's `newAdComponent`. That fits the same naming cleanup and changes no behavior.

No new behavior needs testing. The important checks are that the project compiles after every reference is updated and that the existing component wiring tests still pass. Ideally there is a test that builds a RenderComponent from a stub AppComponent and checks three things. The providers resolved through `initPrimaryServices` are non-null. The signal set still contains the application's extra signals. The RequestAdComponent and LoadAdComponent built by the factory methods receive the same application component instance. That would catch an accidental mix-up between `appComponent` and another field during the rename.